On the account cancellation screen, when requesting the SMS verification code fails, only the loading indicator goes away. The resend countdown keeps running and the user is not told anything went wrong, so they wait for nothing. The phone number check also seems to accept invalid numbers. Failures should be reported right away, the button should reset, and bad numbers should be rejected.

Right now, when the code is requested, handler message 3 is posted after one second to drive the countdown, and then getSmsCodeAsyn is called with userInfo?.username. getCodeFail only calls hideLoading, so the countdown keeps ticking even though no code is on its way, and the user sees no error. I keep the countdown starting at once, since that blocks repeated taps while the request is in flight. On failure I remove any pending message 3 so the tick stops, send message 2, and show "获取验证码失败". I expect message 2 is the handler's reset-button state, but I need to confirm that in the handler before relying on it. I also update the comment so it no longer claims the countdown runs regardless of the result.

In isMobileNum, the pattern has a stray `||` between the 15 and 17 groups. That creates an empty alternative, so "^" followed directly by eight digits matches, and any 8-digit string passes as a mobile number. Collapsing it to a single `|` fixes that. Tests should check that an 8-digit string is rejected and that valid 11-digit numbers still pass. They should also check that a failure callback stops the countdown and resets the button.